The splash and home screens drive their interstitial ads through single-letter calls like a(), b(), d() and g(). These names are unclear and do not match the documented ads API. The code should use the library's real, readable callbacks and methods, so the ad flow is understandable and testable.

In SplashAdListener, a() checks that interstitialAd.d() and splashActivity.adReady both hold and then calls g(). b() reacts to the ad closing when adReady is set. From context I read these as load-complete, is-loaded, show and closed. Nothing in the names says so, though, and the SDK documents them as onAdLoaded, isLoaded, show and onAdClosed. I rename them in place and keep the logic exactly as it is: both conditions must still hold before show(). Adding a wrapper around the odd names would only hide them further.

The same renaming has to reach every ad user together, or @Override and the field types stop lining up. That covers HomeAdListener, the interstitialAd fields and their setup in SplashActivity and Best_HomeActivity (setAdUnitId, setAdListener, loadAd with AdRequest.Builder), onBackPressed, and the tests that call b() directly. The splash tests should pin down the paths home from the splash screen. When no ad loads, home opens once, after the 10000 ms SplashTimeoutTask. When a failure is reported through onAdFailedToLoad, home opens. Calling onAdClosed twice still starts home only once.